The ticket list filter panel reads every search criterion out of the model with an explicit cast to a nullable String. The criteria are always text, but nothing enforces that, so a non-text value would only fail at runtime when the panel renders. The criteria should be typed as plain strings so the compiler checks every read and write, with the filters behaving exactly as before.

Today `TicketList` pulls `q`, `date`, `type`, `paymentStatus` and `refundStatus` out of `vm.criteria` with `as String?` and falls back to an empty string when the key is missing. The casts are only needed because the map's value type is looser than String. If anything ever stores a non-string under one of these keys, the cast throws while the filter UI is being drawn, far from whoever wrote the bad value. The change handlers already assign only strings, and the empty-string key already means "no restriction", so the data is effectively string-only. The fix belongs at the declaration of `criteria` in `AppModel`, making it a map of String to String. Wrapping each read in a safe cast would only hide bad values as empty fields.

Once the map is string-typed, the reads here become `vm.criteria[key] ?: ""`, and a missing key still shows as an empty field. Nothing reloads until Apply is pressed, as before. I still need to check every other place that reads or writes `criteria`, probably including whatever builds the query on Apply, for non-string writes or leftover casts. A test should check that an absent key shows as empty, that edits update only the criteria, and that "Все" maps to the empty string.